Several local variable names in the category tile setup of MainActivity don't match the tiles they wire up. The mobile tile is held in a variable called mShops, the services tile in catGrossary, and the government tile in catHair. Anyone reading or editing the click handlers gets misled about which tile does what. The variables should be named after their tiles, with no change in behaviour.

In setupLayouts, each LinearLayout is found by its view id and given a click listener that calls showSearchResult with a fixed category string. Three of these locals have misleading names. R.id.catMobile is stored in mShops, and its handler sends "electronic". R.id.catServices goes into catGrossary and R.id.catGovt into catHair. The names look like leftovers, and they suggest tiles that no longer exist. I'll rename each variable to match its view id: catMobile, catServices, catGovt. That follows the cat-prefixed pattern already used by the ids.

These are purely local renames, so the ids, the query strings and the listener bodies stay the same. Nothing outside the method references the names. The same cleanup is happening elsewhere: intiFilter becomes initFilter in SearchResult, popuLateFilter becomes populateFilter in FilterActivity, and a stream field in Service is renamed. Callers of those methods, plus the javadoc mention, need the matching update. No new test is needed, because a successful compile confirms the renames. An existing check that tapping each tile passes the right category would still be worth running.